In the detail screens, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is in the foreground, the photo path is forgotten when the user returns. The captured image should still be found and attached.

BaseDetailActivity keeps the path of the photo being taken in the `imgPath` field, which is set just before the camera is launched. The result handler probably reads that field to find the file. When the camera is open, Android may kill and later recreate our activity. The recreated instance starts with `imgPath` null, so the result cannot find the image. A field that only lives in memory does not survive this. The fix is to write it into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null.

I restore it early in `onCreate`, before anything that might use it. A null path is fine to store and read back. Persistent storage would be overkill here, because the value only matters for one pending capture. Subclasses that override `onSaveInstanceState` must call super. A test should take a picture with "don't keep activities" enabled and confirm the image is still attached.